Pressing the search key in the keyboard's media search bar does nothing: the typed query never reaches the active GIF, sticker or emoji search. As a result, emoji search analytics (log_emoji_search_analytics_v3) never gets a query to report. The search key should run the search, and closing the bar should report it.

Right now the panel wires the bar's edit text to an AlwaysConsumeEditorActionListener, wrapped in an EditorActionDelegate and a ThrottledEditorActionListener. That listener swallows every editor action and does nothing with it, so a submitted query is simply lost. I'll replace it with a listener that holds the controller and passes the trimmed text to the onSearch of controller.activeSearch. When there is no active search, it does nothing. It still returns true, so the field's own handling never runs. The throttle and delegate wrapping stay as they are.

The results list also needs its setup. I'll call searchView.getLayoutId(); the name is unclear, but it prepares the results list, and for emoji also its analytics and map load. I'll use its return value as the recyclerView height, which is 0 when the keyboard has no room.

A Robolectric test should turn the flag on and open the emoji search. It should type "smile", send IME_ACTION_SEARCH, wait for emoji rows, then close the bar with imageView. It should then check that a request tagged LorneLioAnalytics is queued, that its URL ends in /rest/v1/emoji_search_analytics, and that its body has query "smile" and result_shown true.